The confirm-payoff screen is out of step with the layout and model code it depends on. Its view bindings point at IDs from other screens, such as the payoff detail toolbar and the swipe currency symbol, rather than at the views in this screen's layout. Several click handlers name no view at all, so the cancel, close, confirm and payment-method taps never reach them. It also calls account, payment and config members under names the rest of the app no longer uses. The screen should build, bind its own views and respond to each button again.

Right now ConfirmPayOffScreen binds almost every field to an ID that does not match what the field is for. layout_loading_progress is bound to payoff_detail_tool_bar, screen_header_tv to payment_detail_payment_confirmaion_view, txtpaymentdate to a bare `complete`, and the close icon to call_widget. These IDs belong to other layouts. ButterKnife would either fail to find them or hand back the wrong view. On top of that, cancelPayOff, closeButton, cancelButton, dismiss, goToAPymentMethod and payoff all carry a bare @OnClick, so none of them is tied to a particular button.

The fix I want is to bind each field to the ID that matches its role in the makepayment and confirm-payoff rows. That means the makepayment_row_tv_* title, value and hint IDs, the makepayment_row_navigatetootherpage_* images, confirmPayOff_cancel and confirmPayOff_update, confirmpayoff_btn_swipe_type_slide, payoffLL, confirmCancelRL, and the fragment_payoff_cancel and confirm buttons. MakePaymentScreen and LiabilityPayScreenActivity are being moved onto the same makepayment_row_* and actionbar_closebutton_close_icon_imgview names, which tells me these are the shared row IDs. Each @OnClick then gets the ID of the button its method name implies. cancelPayOff goes to confirmPayOff_cancel, closeButton to the action-bar close icon, cancelButton and payoff to the fragment_payoff buttons, dismiss to close_confirm_delete_payoff_img, and goToAPymentMethod to the payment-method arrow. I could instead rename the layout IDs to match this file's old names, but the other screens already rely on the shared names, so changing the layout would break them.

The non-view references have drifted in the same way. ScheduledPayment and getScheduledPayments become RecurringPaymentObject and getRecurringPayments, in line with the payment.model import the other screens use. getVin becomes getVehicleIdentificationNumber and getDueDate becomes getPaymentDueDate. On AppConfig, otpCode becomes oneTimePaymentType, as MakePaymentScreen's paymentType comment confirms, and mobileChannelCode becomes channelType. toDate becomes parseDate, and SlideStateListener now comes from the swipe package.

currentDate is filled from SessionStore.getInstance().getEmail(), which makes no sense as a date for the good-through comparison. I'll switch it to getPhone(), but I still need to check what that accessor holds and whether AppConfig.parseDate accepts it.

Some edge cases need care. cancelPayOff still reads getRecurringPayments().get(0) four times and casts it, so it assumes at least one recurring payment exists. The doc comment already states that assumption, and I am not changing that behaviour here. The method also calls findSelectedAccount(accountList) twice, and each call rescans and rewrites shared fields, as the existing comment notes. I'm leaving that alone as well. I do need to confirm that the layout this activity inflates actually contains every ID I bind. ButterKnife's @BindView fails at bind time for a missing required view, so any ID that only lives in the MakePayment layout would crash on open. The other screens with bare @BindView annotations, the removed CancelPaymentRequest imports and the move of RecurringPaymentRecord to payment2 are all part of the same cleanup and have to land together so the module compiles.

A test should launch the activity and check that ButterKnife.bind succeeds with every field non-null. It should tap each button and check the matching method runs: the fragment cancel button toggles payoffLL and confirmCancelRL visibility and resets the slider, and the close icon finishes the activity. It should also check the outgoing requests. CreateRecurringPaymentRequest should carry channelType as requester and the "P" one-time flag. RecurringPaymentRecord should take its account number from the first recurring payment's funding account ID.